In the hot video pager, swiping quickly can leave the wrong video's details on the current page, because a late details reply still gets applied. Also, tapping the follow button on an author who is already followed tries to follow again instead of unfollowing. Stale replies should be ignored, and the button should toggle.

Today setVideoDetail in HotvideoActivity takes whatever VideoDetailDto arrives and writes it into mBean, shipinid and videoUrl, then fills the views. If the user has swiped on before the reply arrives, an earlier video's detail overwrites the current page. The cheapest guard compares bean.id with the id of the item at currentPosition in hotvideoAdapter and returns early when they differ. Here that id comes from getId(), while some sibling activities use getVideoId(), so the right accessor is needed in each. The same guard goes into the other video pager activities. An edge case still needs a look: currentPosition has to be a valid index at that moment, or get() throws.

The attention listener always calls presenter.addAttention. It should branch on bean.isAttention: 0 follows, otherwise presenter.removeAttention. A test should deliver a reply whose id does not match the current item and check that mBean is not replaced. A second test should click the attention button for an already-followed author and check that removeAttention is called.